The render listener in VideoRender reports every render failure through a callback named onError4. That name says nothing about what the callback is for. The errors it carries include EGL setup failing, off-screen surface creation failing, GL program load failing, a detected green screen, and a return to normal screen. Anyone implementing the listener, such as the player wrappers, has to read the renderer to learn what it means. The callback should have a name that plainly says it reports render errors. Its arguments, its error codes and when it fires should all stay exactly the same.

VideoRender.RenderListener declares onAdaptScale, onCapture and a method called onError4(int errorType, String error). The renderer calls onError4 from many places. Code 10 is for failing to init the off-screen EGL. Code 11 is for failing to create the off-screen surface. Codes 20 and 21 come from the EGL-environment and GL-program failure paths. Codes 30 and 31 are green-screen detections that pass greenLog. Code 32, with an empty message, reports that the screen is normal again. Most calls go through getListener() with a null check, and the green-screen checks use the listener field directly. The problem is only the name. The "4" tells implementers nothing, and the implementers already log it as "onGLError", which shows the name is not helping anyone.

The fix I want is a straight rename of the interface method to onRenderError, keeping the signature (int, String). I am choosing a rename over adding a new method next to the old one, or giving the old one a default that forwards. Keeping both would leave two names for one event, and some implementers might override the wrong one. The project owns the implementers, so a clean rename is cheap. I also do not want to split it into a separate callback per error code. The implementers switch on the code, and changing that is a bigger behaviour change than this task asks for.

Every call site inside VideoRender has to change together. That covers the init and surface-creation failures, the program-load failures, both EGL-environment failure blocks, and the three green-screen/normal-screen reports. The codes and message strings must stay exactly as they are, because the implementers switch on them. For example, NonoLivePlayer switches on the code. OffScreenPlayerWrapper sends codes 10, 11, 20 and 31 to direct playback and stores state for 31 and 32. I am not touching the order of operations either: releaseEgl() still runs before the listener is told on the exception paths, and the drawNum = Integer.MAX_VALUE assignment stays ahead of the listener call in the green-screen branch.

Outside this file, both RenderListener implementers, OffScreenPlayerWrapper and NonoLivePlayer, need their @Override renamed, or they stop compiling. I still need to search the project for any other implementer, anonymous listener or reflective use of "onError4" that the compiler would not flag for me. Any documentation or comments that name the old method should be updated too.

A test should use a fake RenderListener and trigger at least one failure path, such as making EGL or program setup throw. It should then check that onRenderError receives the expected code and message. Where it is practical, it should also cover the green-screen paths and check that codes 30, 31 and 32 still arrive unchanged.